The color tokens in the ValviriaColors theme object use lowerCamelCase names (cyan, textDim, textMuted, accent and so on). Other constants follow PascalCase, so the theme reads inconsistently and style checks flag these names. The tokens should use PascalCase, and every screen should compile against the new names.

ImageChip reads two tokens from ValviriaColors. ValviriaColors.cyan colors the one-line, ellipsized file name, and ValviriaColors.textDim colors the experimental hint under it. Once the token object switches to PascalCase constant names, both references break. I'll point them at ValviriaColors.Cyan and ValviriaColors.TextDim. Text, font sizes, maxLines and overflow all stay as they are. I'm not adding deprecated lowercase aliases to the object. Keeping two names for each color would defeat the consistency goal, and the compiler will find every stale use anyway.

The same rename reaches the other screens. DocWizardDialog, HomeScreen, PlansScreen and BottomNavV2 use Accent, Amber, GlassBorder, NavSurface and TextMuted, and further files probably do too. A project-wide search for the old lowercase names still needs to be done. No behavior changes here, so a clean build is the real check. If the project has screenshot tests, they should show identical colors before and after.